MainActivity's guide setup and bottom-bar fragment switching call single-letter methods such as a(), b(), j(), p(), f() and g() on ViewStub, FragmentManager and FragmentTransaction. No one can tell what these calls do, and they don't line up with the documented AndroidX API. They should use the real, readable method names, with no change in behaviour.

When the guide stub is first looked up, MainActivity calls activity.guideStub.a(). switchFragment does its work through fragmentManager.b(), transaction.b(id, to), j(from), p(to), f() and g(). The same letters show up in RelationTabFragment, PTFragBaseActivity and ApplyCardActivity. There, b() on the manager starts a transaction, b(id, frag) adds, j hides, p shows, and m replaces. The patterns match beginTransaction/add/hide/show/replace, and the stub call matches inflate. I map f() to commit() and g() to commitAllowingStateLoss(), and I keep each call site's choice as it is. That means the first add commits normally and the later hide/add or hide/show switches use the state-loss variant. Folding everything into one commit style would quietly change what happens if a tab is switched after onSaveInstanceState.

The control flow stays the same. visibleFragment is still set before the transaction commits, and switching to the fragment that is already visible still does nothing. The other files that use the same letters need the same renaming, and any leftover odd-named imports or calls elsewhere in the project still need checking. A test should confirm that tab switching hides the previous fragment, and that it adds the new one the first time or shows it on later switches.